The join listener, and the listeners around it, call helpers with unreadable one-letter names such as e.a, d.c, d.d and j.b, and read config through a vague Settings class. You can't tell what registering a player, checking elimination or unlocking the head recipe does without digging through each class. Give these helpers descriptive names so the listener logic reads plainly and stays maintainable. Behaviour must not change.

On join, JoinListener registers the player's name against their UUID with e.a, initializes their elimination record with d.c, and reads the eliminated flag with d.d. It unlocks the recipe from j.b if the player hasn't discovered it. Eliminated players go to spectator, and those holding headsteal.eliminate.bypass get the adminJoinOverride message through Settings.color. Nothing there is broken, but the names hide intent, so I'm renaming. e becomes UuidRegistry (register and lookup), d becomes EliminationStore (initialize, isEliminated), j becomes HeadRecipeManager (getRecipeKey), and Settings becomes PluginConfig with colorize. The comment that mentions j.b has to follow the rename.

This is a cross-cutting rename, not a local alias. LoginListener, HeadPlaceListener, TeleportListener and the HeadSteal main class use the same helpers and must switch together or the build breaks. The `new q(this)` call in onEnable goes too, and I should check what q did first. The order of calls stays the same: register, then initialize, then read. A test should pin that down by checking that an eliminated player still joins in spectator and that the bypass message is still sent.